The public-account screen still reads an image path and link that the application info model no longer has. It should show the account's QR code image and open the account's link when tapped, using the fields the model now provides.

The fragment casts the task result to ApplyInfo and checks `detail.linkUrl` with `StringUtils.isValid`. If that passes, it builds the image URL from `detail.imagePath`. The click handler also parses `detail.linkUrl` into an ACTION_VIEW intent. ApplyInfo now declares neither field. Its comments say that, for a public account, `url` holds the link and `zxAddress` holds the QR image path. So I point the validity check and the intent at `url`, and build the image from `zxAddress`. I keep the existing rule that the image is shown only when a link exists. I am not adding new fields to the model, because the reuse for public accounts is already written into its comments.

`isValid` treats null and blank strings the same way, so an account with no link still falls into the else branch. If `Uri.parse` or `startActivity` fails, the existing catch still handles it. Other screens built on ApplyInfo, or still using the old names, probably need a look too. OrganizationDetailFragment is moving to `name` and `description` in the same way. A test should check three things. With both fields set, the image URL is the base plus `zxAddress`. A blank `url` skips the image. A tap opens `url`.